The feed's broadcast receiver calls RecyclerView and LinearLayoutManager through short, unclear method names (Z0, n0) instead of the library's public API. This breaks now that the project compiles against the standard RecyclerView library. We want the UP/DOWN feed navigation to build and work the same way, using the public methods.

When the receiver handles a direction, it reads the first fully visible position from the feed's LinearLayoutManager through Z0. It then adjusts fragment.focusIndex and scrolls the feed through n0. The names are opaque. The related listener classes are also moving to the public RecyclerView types: OnScrollListener, Adapter, ViewHolder, findViewByPosition and findFirstVisibleItemPosition. So these calls probably no longer resolve. From how they are used, Z0 is the position of the first completely visible item and n0 scrolls the list to a position. I map them to findFirstCompletelyVisibleItemPosition and scrollToPosition, the same mapping the other files use for the same calls.

I keep everything else as it is. The "UP"/"DOWN" checks stay exact-match. The null layout-manager branch still does nothing, and the header-button fallback is untouched. I use scrollToPosition rather than smoothScrollToPosition so the jump stays immediate. findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible. That value flows into i3 + 1 and the comparisons the same way as before, so I don't change it here. A test should send UP and DOWN broadcasts to a populated feed. It should check that focusIndex moves from the first fully visible item and that the list scrolls to that index. It should also check that any other direction, or no direction extra, does nothing.